The image-loading helper's options factory is being renamed so its name says it builds a fresh options object rather than returning a shared one. The favourites list adapter still calls the old name for its comment and dig thumbnails. Once the rename lands it will no longer compile, and it needs to follow the helper's new name.

This adapter loads two images through ImageLoader.getInstance().displayImage. The comment icon loads from getImgurl() and the dig icon loads from getPicpath() when the path is non-empty. Both pass ImageLoaderHelper.getDisplayOptions(R.drawable.img_morentupian) as the options. The helper's factory is being renamed to createDisplayOptions, and AllListAdapter is switching its calls over in the same pass. So this file only needs its two call sites pointed at the new name, with the same drawable argument. Nothing else about loading behaviour changes. The empty-picpath branch that sets the default drawable as a background stays as it is.

I could keep a deprecated getDisplayOptions alias in the helper, but carrying two names for one factory invites drift. Renaming every caller is cleaner. I still need to search the rest of the project for remaining getDisplayOptions calls. A build is the real test. A quick manual check that both thumbnails still show the placeholder and then the loaded image confirms nothing regressed.